The indicator processors check for invalid sentinel values inconsistently. One uses `isInvalidData`, another uses an unclear `m0`, and the curve-item fields have cryptic names. This file should use the same clearly named invalid-marker check as the other processors, so that gap handling reads and behaves uniformly.

In this processor, the BBD loop tests `zdBuy`, `bdBuy`, `zdSell` and `bdSell` at each index through `CurveUtilTool.isInvalidData`. If any of the four is invalid, it writes -2.147483648E9 as a gap into `values[i]` and continues. The surrounding try block catches an index that is valid for extTime but overflows the shorter arrays. Sibling processors such as DDJL are moving from the opaque `m0` check to `CurveUtilTool.isInvalidMarker`. I'm switching this call to that same name so every processor relies on one sentinel check.

I leave the try/catch, the gap value and the `continue` untouched. I still need to confirm that `isInvalidMarker` flags exactly the same values `isInvalidData` did. If it doesn't, this becomes a behavior change and not just a rename. A test should pin down that a sentinel in any one of the four arrays yields the gap value, while all-valid inputs still compute normally.